The search screen's history list comes up empty, and tapping a row crashes the app because the list has no adapter behind it. The screen should show the user's saved search history, and tapping an entry should work without crashing.

In SearchActivity, the `adapter` field is never assigned. `listView.setAdapter(adapter)` is handed null, so no rows appear. The `onItemClick` listener calls `adapter.getItem(arg2)`, which would throw a NullPointerException on any click that reaches it. The loop fills `data` from `mStrings`, but nothing connects `data` to the list. To fix it, I build a `SearchListViewAdapter` before `setAdapter`.

For the adapter's source I use the stored history from `AppConfigure.getSearchHirsty()` rather than the hard-coded `mStrings`/`data`. That shows what the user actually searched. It needs an import of AppConfigure. The `data` loop stays and is probably now unused, which is worth a look. I should check what `getSearchHirsty()` returns when there is no history yet, so the list is empty rather than crashing. A test should open the screen with some saved history and confirm the rows match it. It should also click a row and confirm nothing crashes.